All-day events are filtered by the wrong day when the machine's time zone is west of UTC. A start-date range that covers only that day can miss the event. An all-day date should count as that local calendar day, whatever the default zone is.

For all-day events, DateRangeMatcher falls back to the event's start date and builds a Date straight from the DateTime's getValue(). That value is midnight UTC of the date. The bounds, though, are local-midnight Dates. Take a zone like America/New_York: midnight UTC of 10 March is still the evening of 9 March locally, so it sorts before a startBound of local 10 March and the event is dropped. The fix is to subtract TimeZone.getDefault().getOffset(value) from the value. That turns UTC midnight into local midnight, and the check startBound <= date < origEnd then compares like with like. I use getOffset at that instant rather than getRawOffset so that daylight saving is taken into account.

For the test, I temporarily set the default zone to America/New_York, make a one-day range from a local GregorianCalendar date of 10 March 2026, and assert that the ALL_DAY wrapper matches. The old zone has to be restored in a finally block so that other tests are not affected.